The job-alert criteria summary in the create-alert dialog shows the raw "what" value of the search instead of its human-readable text. Users see an internal or coded value for the job title rather than the readable title they searched for. Both the dialog summary and the built criteria string should show the readable job title.

Right now both showCriteriaSummary and buildCriteriaSummary pass getWhat().getValue() to appendJobTitle. After that they append location with radius, then the filters, and the result is joined with ", ". The "what" object probably holds a machine value and a separate readable description. The summary is user-facing text, so the value is the wrong field to show. I'll switch both call sites to getDescription(). They have to change together, because the comment says showCriteriaSummary is meant to match buildCriteriaSummary.

I'm changing the accessor at the call sites rather than inside appendJobTitle. That helper takes a plain string and shouldn't need to know about the "what" type. One edge case still needs checking: whether getDescription() can be null or empty where getValue() was set. That could happen for typed free text, and then appendJobTitle must still skip it or fall back cleanly. Other places that render the "what" field probably need the same review. A test should pin that a criteria whose value and description differ produces a summary that contains the description.